When the chat server drops and comes back, a user sitting in a circle's chat room should end up connected and back in that room. Nothing checks this today. A test is needed that restarts the server under a user in a room and verifies the reconnect and the rejoin.

The room-level helpers in ChatRoomTest are package-private today. These are shows, bindChatService and otherMember. shows checks whether a ChatRoomActivity's messages contain a text. bindChatService registers a Robolectric-built ChatService for binding. otherMember joins the room as a second member on a plain XMPP connection. The reconnect scenario belongs with the other service tests in ChatServiceTest, which sits in a different package. It needs exactly these helpers: bind the service, watch what a second member hears, and check what the room shows.

Copying the helpers into ChatServiceTest would duplicate the Smack connection setup. Moving the test into the view package would split it from the server start/stop code. Making the three helpers public is the smallest option. The test will also need a second registered user for the other member. The drop should come from a real server restart rather than a simulated one. The test should check that, after the restart, messages flow both ways through the room again.